The Runnable dispatcher class d_2 in the androidx.activity package still depends on several thin wrapper packages: animutil, snack, events.EventLogger and ads.AdHelper. It also uses CrashShield method names that are going away. Those wrappers are being retired, so this file has to move onto the shared project utilities and libraries without any change in behaviour. Streams must still close quietly. Crash-guarded tasks must still be skipped once flagged, and their throwables must still be reported. Each purchase-success event must still be logged under the same name for each source screen.

Today d_2 switches on `kind` and does many small jobs. Branch 9 closes an InputStream through StreamUtils.closeQuietly, and the comment there says close failures must not propagate. Three branches wrap a call in CrashShield: the p_2 reason passed to h_2.d, EventBindingTask.execute, and the ViewObserver scan. Each one first checks isObjectCrashing on the class and skips the call if the class is flagged. Any throwable goes to handleThrowable. The purchase-success path on PremiumActivity logs one of four event names through EventLogger.log(AdHelper.getInstance(), …), chosen by subsFromScreen, and then sets isSubscribeSuccess.

The need comes from the wrapper packages. animutil, snack and events each forward to something the project already has, and ads.AdHelper is only used here as a way to get a context. Keeping them means keeping duplicate code paths. The CrashShield API is also being renamed, so the old calls will stop resolving. I want this file to call the real targets. That means the Lottie Logger in place of AnimLogger, Material's Snackbar in place of BarMessage, and the shared TextHelper for analytics with the application instance as context. Stream closing goes through closeQuietly on e_2 in the Glide package. That class name is unclear, so I will check that its closeQuietly really swallows IOException before relying on it. I will also reword the branch 9 comment to match.

For AnimLogger and BarMessage I use import aliases instead of renaming every call site. The file is long and both names appear in branches I am not otherwise touching. Aliasing keeps this change to the dependency swap and avoids churn across unrelated cases. The other option is to write Logger and Snackbar at each use. That is tidier in the long run, but the diff gets much bigger, and a mismatched method at one site would be easy to miss. The aliases do require that the call sites use methods that exist on the real classes with the same signatures. I need to verify that for each AnimLogger and BarMessage use, such as Snackbar's make, setAction and show.

For CrashShield, isIgnored and handleCrash must keep the old meaning. isIgnored has to be true exactly when the class was previously flagged. handleCrash has to record the class and swallow the error, not rethrow it. Otherwise branches 28 and the ViewObserver default would start crashing the thread that runs the Runnable. The ViewObserver branch also has its own inner catch for view-tree scan failures, and that stays as it is.

For the purchase events, MyApplication.instance replaces AdHelper.getInstance(). That path runs after a billing callback, so the application object has to be initialized by then. I still need to confirm that MyApplication is imported or reachable from this package. TextHelper.sendEmptyBundle should send the event with no parameters, as before. When subsFromScreen matches none of "toolbar", "premium_feature_dialog", "sale_dialog" or "onboarding", nothing is logged and the flow continues. Beyond this file, every other user of the retired wrappers needs the same migration before the packages can be deleted. The new imports also need to resolve at build time.

Tests should cover four things. Branch 9 must not throw when the stream's close throws. Each CrashShield-guarded branch must skip the call when its class is ignored and must report, not propagate, an exception from the call. Each of the four source screens must send its exact event name, an unknown source must send none, and isSubscribeSuccess must be set in every case.